The comments screen's two contract interfaces have their names swapped. PhotoCommentsView holds the presenter-side contract and extends MvpPresenter, while PhotoCommentsPresenter holds the view callbacks and extends MvpView. SlideShowSettingsPresenter therefore "implements PhotoCommentsView" and the activity "implements PhotoCommentsPresenter", which misleads anyone reading or extending the MVP wiring. Each name should match the role of the contract it holds.

Right now PhotoCommentsView declares presenter operations: setCommentCount, hideLoadingComments, showCommentsFor, refreshComments, getComment and the rest. Its doc comment says it pairs with PhotoCommentsPresenter. PhotoCommentsPresenter, for its part, declares UI callbacks such as onRetryComments, setPosition, showKeyboard, showCommentList and setHint. The behaviour works, but every type reference reads backwards. I could fix this by swapping which class implements which interface, but that would only move the confusion into the implementers. Instead I'll swap the bodies so each name carries its own role. PhotoCommentsView becomes the MvpView with the UI methods, together with the NonNull, ViewSettings and ArrayList imports those methods need. PhotoCommentsPresenter becomes MvpPresenter<PhotoCommentsView>.

The implementers have to follow in the same step. SlideShowSettingsPresenter becomes BasePresenter<PhotoCommentsView> implementing PhotoCommentsPresenter. SlideShowSettingsActivity implements PhotoCommentsView, its field becomes a PhotoCommentsPresenter, and the cast in setPresenter changes to match. That field is still named photoCommentsView, which now reads oddly and needs a look. Other places that reference either interface probably need the same update. A test should check that the activity's setPresenter accepts the settings presenter without a ClassCastException, and that the presenter's view calls still reach the activity.